The newbie sign-in sheet test checks only that the seven day cards are whole and show their day and coin texts. It never looks at the prizes popup a big pack opens. That popup should stand over its own day's card. Today's big pack should open it as soon as the sheet appears, and any other big pack should open it when tapped. It should list each prize's icon beside its text, fully on screen, and close on a tap. Without these checks, a popup that is misplaced, clipped or stuck open can slip through, so the test needs to cover it.

Right now `newUserHomeShowsSignInSheet` builds seven steps in which only day 7 is a big pack (pack_type 3). None of them carry prizes, and the reply has no `done_total`. The loop taps each card and checks that it is whole and that its texts include "Day N" and "N00 coins", or only "Day 7" for the big pack. On day 7 it also checks that `ivNotReceived2Icon` is whole. Nothing covers the prizes popup for big packs. I want the test to exercise both paths: the popup that opens for today's pack when the sheet opens, and the popup that opens when a big pack is tapped.

To get there I make days 3 and 7 big packs and give every step two prizes, "Frame N" and "Car N". I also add `done_total` "2" to the reply, which should make day 3 today's pack so its popup opens at the sheet's start. That depends on how the sheet picks today from the reply, so I need to confirm it against the sheet's code before relying on it. The card text check now tests membership in the big list rather than `day < 7`. Big cards are expected to show only their day label. The icon check for day 7 moves out of the loop to run once at the end, on the seventh card.

I put the popup checks in one private helper, because the same assertions run three times: once at start for day 3, and again when days 3 and 7 are tapped. The helper finds the shown `NewbieSignInPrizesPopup` in the window with `single`, which also fails if two popups are visible at once. It takes the bubble's `clRoot` and checks four things:
- the bubble is whole;
- its bottom sits at or above the card's top in window coordinates;
- it overlaps the card horizontally, so it stands over the right day;
- `rvPrizes` has exactly two children, each with an `ivImg` whose right edge is at or left of its `tvDesc`, and each text matches the expected prize name.

I do not check exact centring. Near the screen edges the popup will probably be clamped, so an overlap check is the honest minimum.

Closing needs care. After tapping the bubble, I idle the looper and assert that no popup in the window is shown. The comment I am writing says the tap leaves the popup's 3 s close timer running. If that timer fires later, it could act during the next card's check. So I advance the main looper three seconds before returning, so it ends inside the helper.

The order in the loop matters for day 3. Its start-up popup is already closed when the loop taps card 3, so the tap should open a fresh popup. That checks that reopening works after a close, not just the first showing.

The test should pin down the popup's placement above its card and its horizontal overlap with it, the two prizes laid out icon-then-text, a tap that closes it, and the automatic opening for today's big pack. The existing checks on wholeness and texts for ordinary days stay in place.